The share dialog's contract is confusing: its getter names don't match what they return (Weibo content comes from the save body, QR from the Sina body, and so on), and helpers reach into the builder's fields directly. Menu listeners need one consistently named view of the dialog and its builder, so every share helper keeps working.

Right now `UserShareHelper` assigns `shareBuilder.imageUrl` and `shareBuilder.imagePaths` as plain properties. It then hands the builder to the dialog with `fragment.bindBuilder`. The dialog is being reworked to sit behind a single listener-facing interface. Its accessors become `getShareContent`, `getShareImage`, `getShareTarget` and `getShareAction`, `bindBuilder` becomes `setBuilder`, and the builder is read through explicit methods such as `getImagePaths()` and `getSaveBody()`. So this helper has to follow. I'll use `setImageUrl` for the poster path, `withImagePaths` for the path list, and `setBuilder` to push the builder into the fragment. `ShareWorksHelper` and `ActShareHelper` get the same `setBuilder` rename.

One thing needs care. In the second flow the comment says the poster file replaces any earlier image paths. That only holds if `withImagePaths` overwrites the list rather than appending to it, and I still need to check that in `ShareBuilder`. If it appends, I'd reset the list first. A test should pin two cases. After a successful download, the dialog's adapter gets exactly one path, the poster's absolute path. When the download fails, the builder is left without image paths, and in the second flow `setBuilder` isn't called.